Across the codebase, doc comments open with "Held nowhere in the first commit; written from its caller…". That wording talks about project history rather than the code. Readers should simply learn who uses each declaration and what it is. Reword these comments so they read as plain documentation.

The Javadoc on TopBars begins "Held nowhere in the first commit; written from its caller, the compiled top bar lambda app.edition.ui.BehaviourContent". The first clause tells a reader nothing about the class today. The phrase "written from" reads like a remark on how the file came about. The useful content follows it: which caller uses the class, that the caller's top bar puts the title slot above the bar slot, that it is enabled unless the content failed to load, and that the third parameter is left to its default (mask 4) and is unused. The same preamble sits on many Kotlin and Java files, so I'm rewording all of them in one pass.

The fix is to replace the preamble with "Used by …" and keep every factual clause as it is. That includes the note about the unused third parameter, because it explains an odd signature. I'm only re-wrapping the text to fit the line width, not rewriting it further. Other files follow the same pattern. In some, "its caller (X)" collapses to "Used by X". In files where no parenthesis followed "its", the subject stays, as in "Used by its PostPresenter body". Only comments change, so behaviour stays the same and there is nothing to test. A search for "Held nowhere" afterwards should find no matches.